In the help center dialog, the menu click handler receives items as untyped values and force-casts each one to a help menu entry. The handler should receive help menu entries directly, so that a mismatch is caught when compiling rather than as a crash at runtime.

Right now helpCenterMenuAdapter gets a listener typed as BaseBindAdapter.OnItemClickListener<Any?>. Inside onItemClick the item is cast to HelpMenuBean with an unsafe `as`, and the code then branches on type: 1 swaps in the introduction fragment, 2 swaps in the tutorial, and any other value does nothing. The cast is only there because the listener is declared over Any?. It would throw if the adapter ever handed over a null or a different type, and it hides the real contract from readers.

I'd rather parameterize the listener as OnItemClickListener<HelpMenuBean> and take item as a non-null HelpMenuBean. That is better than keeping Any? and switching to a safe cast, which would silently swallow a wrong item. This only compiles if the adapter's setOnItemClickListener accepts a listener typed to the adapter's item type. I probably need to look at the adapter class and BaseBindAdapter in other files to confirm they are generic in that way and adjust them if not. The branch behaviour for types 1 and 2 stays the same.